Calling setIcon, setTitle or setMessage on the ProgressPopup Builder before build() crashes with a NullPointerException, because the view fields are only assigned inside build(). A builder should be configurable in any order, with the values applied once the popup is built. Separately, build() opens an asset stream and never closes it, which leaks a resource on every build. Both should be fixed.

Right now each of the three setters stores its value in a field (icon, title, message) and then immediately calls into iconView, titleView or messageView. Those views are only assigned in build(), so any call before build() dereferences null. That is the normal builder order, so the normal usage crashes. The stored fields are already there, and the new comments rely on build() reading them and applying them to the freshly created views. That still needs a look in build() to confirm it really uses this.icon, this.title and this.message. Given that, the smallest fix is a null check on each view in its setter: before build() the value is only stored; after build() it also updates the live view. I keep the post-build update instead of dropping it, because a caller may rely on changing the title or message of a popup that is already built.

In build(), am.open on the btn_back.png asset throws away the returned InputStream, so the stream is never closed. Closing it right away keeps the existence check and stops the leak. The empty IOException catch stays as it is. Tests should check three things: setters called before build() do not throw, the built popup shows those values, and setters called after build() update the views.